The QR rendering helper does not build. Both the plain black-and-white path and the styled path get their bit matrix from a static `encode` call on a Kotlin AutoCloseable helper class, which is not a QR encoder. The styled path also uses the internal `MapsKt__MapsKt` facade for its map helpers. Neither is a stable API to call from Java. Both bitmap generators should encode through ZXing's QR writer using the hints they already build, and use the public Kotlin maps facade, so the helper compiles and produces real QR codes again.

Right now `generateQRCode` builds a `HashMap` of hints with only a UTF-8 character set. `generateStyledQRCode` builds hints for character set, error correction level H and a margin of 2 through `MapsKt__MapsKt.mapCapacity` and `putAll`. Both then call `AutoCloseableKt.encode(content, w, h, hints)`. That class has nothing to do with barcodes, so the call doesn't resolve to a QR encoder. The hint setup with the `__MapsKt` name also points at a Kotlin internal rather than the public facade. The rest of each method, the pixel loop into an RGB_565 bitmap and the canvas drawing into ARGB_8888, looks fine and only needs a valid `BitMatrix`.

The direct fix is to make `new QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, width, height, hints)` the one source of the matrix, importing `BarcodeFormat` and `QRCodeWriter`. I'm keeping the styled variant's `0, 0` dimensions rather than passing width and height. With zero size, ZXing returns the matrix at its natural module size, which the styled drawer presumably needs so it can scale and draw round modules itself. The plain variant keeps requesting the full target size so its per-pixel loop maps one-to-one. I could also replace the Kotlin map helpers with plain `put` calls like the plain variant. Switching to `kotlin.collections.MapsKt` is smaller and keeps the code shape, so I'll use that.

Other callers may reference these odd helper names too, and they'll need the same look. Encoding can throw `WriterException`, which the existing `try` blocks should already cover, but I'll confirm how they handle it. A test should check that each generator returns a bitmap of the requested size for typical content. It should also check that the styled output decodes back to the input, which exercises the H error correction and margin hints.